The test classes for the short-video tab, and the tests for publishing, sharing, matching and the feed rules, carry doc comments that point into an outside numbering: "Section E", "Job 40", "Jobs 26, 28" and the like. Someone reading a test without that list cannot tell what "Job 41" means, and the references go stale when the list changes or is dropped. Each class and test comment should say in plain words what it covers and what it checks, without section letters or job numbers. The tests themselves should stay as they are.

In VideoJobsTest the class comment opens with "Section E", and each test's comment starts with "Job 40:", "Job 41:" or "Job 42:" before the real description. The same pattern appears in PublishJobsTest, ShareJobsTest, MatchJobsTest and FeedRulesTest. The useful part of each comment is already the sentence after the label. The label only links to an outside list that nothing in the code explains, so it tells the reader nothing and will drift. Other test files probably use the same labels, and I need to search for "Section " and "Job " across the test sources so none are left.

The fix is to cut the label and keep the sentence, capitalising its first word. In ShareJobsTest the parenthetical "(from a topic page)" and "(from a moment's detail)" carry real meaning, so they become the opening phrase: "From a topic page: …". In FeedRulesTest the expired-session comment says "Section B–F screens", and dropping that loses information, so I replace it with the screens those sections stand for: feed, match, publishing, video and messaging. I could keep a short mapping comment somewhere instead, but that would keep the outside numbering alive, which is the problem I am removing.

This is a comment-only change. No test names, assertions, phone numbers, fixture strings such as "我的短视频40", or annotations change. The digits inside those fixture strings and phone numbers look like job numbers, but they are test data, and changing them could make tests collide on shared users, so they stay. No new test is needed. The check is that the suite still compiles and passes as before, and that a search for job or section labels in the test comments comes back empty.